There is no check that the surgery list for a site still shows a surgery nobody has reserved yet (a reservation count of zero, so no rank). Such a surgery could silently drop out of the list. I want a test that pins down which names appear and in what order.

The existing tests in SurgeryListFragmentTest build SurgeryListFragmentArgs and compare what shown() returns against expected names. They cover how the site and category ids are picked. None of them covers the data itself, and in particular a surgery whose reservations_count is zero. That case is easy to mishandle: a zero might be treated as missing, be filtered out, or break whatever ranking the list uses. So I am only adding a test; the list code itself does not change here.

The fixture data in surgeries.json probably gives every surgery a non-zero count, so I will change it in memory rather than add a new fixture. I start the shared StandInBackend, find surgery 302 in sharedStore, and set its reservations_count to 0 using put, which hands back the old value. I restore that value in a finally block so other tests that use the shared store still see the original data. Then I assert that site 3 lists exactly ピコレーザー and ハイドラフェイシャル, in that order. This pins down that the zero-count surgery is still shown and where it sits.